The fragment that lists latest orders has three view fields with confusing names. `mTvNoDate` is misspelled; it is the "no data" message. `mLoading1` and `mLoading2` say nothing about which one is the loading text and which is the progress indicator. These fields should get clear, correct names so the loading and empty-state code is easy to read and maintain. Behaviour should not change.

Today `Page4Fragment` binds `R.id.view_more` to `mTvNoDate`, `R.id.come_company_txt2` to `mLoading1`, and `R.id.v2` to `mLoading2`. The fragment shows the first two and calls `show()`/`hide()` on the third in `loadData`, `onError`, `onCompleted` and `showOrders`. I'm renaming them to `mTvNoData`, `mLoadingText` and `mLoadingIndicator`. I'm renaming only the Java fields and leaving the view ids alone, even though the ids are just as odd. Renaming ids would mean touching the layout XML and might affect other users of those layouts. That is more risk than this cleanup needs.

The binding class assigns and nulls these fields by name, so it has to change in step with the fragment. I need to update all three `findRequiredViewAsType` calls and their "field '...'" description strings, because those strings appear in missing-view error messages. I also need to update the matching lines in `unbind()`. Each field must keep its id and type: TextView, TextView, AVLoadingIndicatorView. A quick test should inflate the fragment, bind it, and check that all three fields are non-null after binding and null after `unbind()`.